The backup routine in SyncHelper closes the progress dialog and tells the caller the outcome in several places, each a copy of the same few lines with its own early return. That makes it easy for one path to forget to close the dialog or report the result. I want each outcome reported from one place, with the user-visible behaviour unchanged: failures still report failure and successes still report success.

Today an IOException from checkBackup dismisses the dialog via dialogHandler, sends MESSAGE_BACKUP_FAIL to mHandler if it is set, and returns. The very next check, for a null needle, repeats the same dismiss-and-fail sequence. The data post that sends paramMap does the same thing again in its catch block. Then the normal path ends with one more dismiss plus MESSAGE_BACKUP_SUCCEED. Because the catch blocks copy the reporting code, any change to how the dialog is closed or how the result goes out has to be made in every copy.

I am not adding a shared helper method. I will route the existing flow into the report points that are already there. The check's catch sets needle to null, so it falls into the null-needle branch, which probably already sends the failure and returns. I will widen that comment so it covers a failed check as well as an unparseable reply. For the data post, I will keep a local result that starts as MESSAGE_BACKUP_SUCCEED and becomes MESSAGE_BACKUP_FAIL in the catch. The final block then dismisses the dialog and sends result. Photos are still skipped when the post throws. I still need to confirm that nothing inside the try returns early in a way that skips the final report. Tests should pin down that a throwing check, a null reply, a throwing post, and a clean run each dismiss the dialog exactly once and send exactly one matching message, and that a null mHandler never crashes.